The private helper methods in the unpacker plugin are named `Article`, `Image` and `Unpack`, in capitalised form. That reads like type names and goes against the usual Java convention of lowerCamelCase for methods. It makes the class harder to read and stands out next to the rest of the code. The methods should follow standard naming, and behaviour should stay exactly as it is.

The plugin dispatches on `action`. The "article" case calls `Article(articleDataBase64, dictDataBase64)` and the "image" case calls `Image(imageDataBase64)`. Both decode their base64 input through `Base64Helper.fromBase64` and pass the bytes to `Unpack`, which sizes its output with `Zstd.decompressedSize`. Only the names are the problem. A bare noun in capitals like `Article` looks like a type or a constructor, and it says nothing about what the method does. So I'm renaming these methods to verb-first lowerCamelCase: `unpackArticle`, `unpackImage` and `unpack`. Simply lowercasing them to `article` and `image` would be the lighter option, but it keeps the vague noun names, and a verb reads better at the call sites in the switch.

All three methods are private, so no callers outside this class should be affected, and no other file needs to change. Inside the class I have to update the two switch cases and the two calls to `Unpack` in the same edit. The signatures, the `throws Exception` clauses, the null handling of the dictionary and the result key "unpacked" all stay as they are. Because behaviour doesn't change, the existing article and image round-trips, and the "Unknown action" error path, should pass without any change. Any test for this should only confirm that those outputs match what they were before.